In the filter view holder, the field that holds the return-time section of the flight filter is named as if it were the one-way layout. It is bound to the returned-time layout, and it is shown only for round trips and hidden otherwise. The misleading name makes the round-trip visibility logic hard to follow and easy to get wrong, since a reader expects a "one-way" layout to show for one-way trips. Rename it so the name matches what it controls. Behaviour should not change. The goal is clearer naming as part of a wider tidy-up of confusing identifiers.

The view holder has a field, time_oneWayLayout, that is assigned from R.id.flight_time_returned_layout. The code uses it in three places. The first block sets it to GONE together with the stop layouts and separators. In the round-trip branch it becomes VISIBLE, next to twoWayLayout and the depart-time label. In the one-way branch it goes back to GONE. So the field is really the return-time section, but its name says the opposite. That makes the UserData.getInstance().isRounded() branch read backwards: it looks as if the one-way layout is being shown only for round trips. The mismatch comes only from the name. The wiring to the layout id and the visibility toggling are already correct.

I'll call it time_returnedLayout. That mirrors the layout id flight_time_returned_layout and the neighbouring flight_time_returned_Recyclerview, so a reader can connect the field to the XML at a glance. I could also rename the resource id or restructure the branches. But the id already describes the section correctly, and touching layouts would widen the change for no gain. Nearby names like time_twoWyaLayout and timed_oneWay are odd too. I'll leave them alone here so the change stays a single, obviously mechanical rename. They may deserve their own look later.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, and the three setVisibility calls. The compiler will flag any occurrence I miss. I should still grep the project for the old name in case something reaches it another way, though a private field makes that unlikely. The same cleanup is renaming other misleading identifiers in nearby classes, such as the leg parameter in the available-flights fragment and view holder and a few locals in the foreign flight adapter. This rename fits alongside those and depends on none of them.

Since no behaviour changes, a test should pin the visibility outcome. With isRounded() true, the flight_time_returned_layout view should be VISIBLE and the time label should show the depart-time string. With it false, the layout should be GONE and the plain stop label should appear. Layout ids are untouched, so existing UI tests that locate views by id should keep passing as they are.